If a sales report is opened from the trip summary list and has no trip plan of its own, its summary comes out without the trip data. The trip the user picked earlier is ignored. In that case the report should fall back to the selected trip and show a proper summary, as it already does when the view is first created.

In SummaryReportFragment, onCreateView already falls back to the selected-trip preference when the activity has no trip plan id. Later setup code reassigns routeTripPlanId straight from activityReports.tripplanID, and that reassignment undoes the fallback. The existing comment says so: every prepare call after it in refreshData uses the reassigned value. So a report opened from the summary tab, with no trip of its own, probably ends up preparing its data against an id of zero or less. I apply the same check at that point. If routeTripPlanId is not positive, it becomes Preference.getSelectedTripplan(0). I prefer this to deleting the reassignment, because a real trip id from the activity still has to win. I also rewrite the comment to say the fallback now matches onCreateView. If no trip is selected either, the preference default of 0 leaves things as they were before.

The test in TripCloseTest goes down the real path. It opens the trip summary from the menu and takes the ActivityReports that starts. It clicks a ReportRecordModel with report number 501 on adapter.summaryTab, then opens the second ActivityReports. It pins that activity_summary_report is View.VISIBLE. That needs the View and ReportRecordModel imports. Whether visibility depends directly on a valid trip id still needs a look in the layout logic.